When a maid's cache is open, the logistics panel beside her menu shows the cache cells and the return address field. It gives no way to choose whether the items she picks up go into her cache. Today the owner cannot see or change that behaviour from the screen where they manage her cache. I want a clearly labelled on/off control in the panel, shown only for a maid's cache. It should show the current state and flip it when clicked. Players of other container screens should see no change.

Right now `LogisticsPanel` builds its geometry through `PanelLayout.of` with the anchor, top, column limit, slot counts and fold state. The panel holds the cell grid, an optional scrollbar and the address field, and nothing else. Clicks are routed by hit-testing the cells, the scrollbar and the address. Actions go to the server through `act` with a `CacheActions.Action`. I need the snapshot to say whether this is a maid's cache and, if so, whether pickup is on. A nullable `maidPickup()` does both jobs. Null means the cache is not a maid's, so no switch appears. True or false gives the current state. I'll pass `snapshot.maidPickup() != null` into `PanelLayout.of` as a new `maid` flag.

In the layout, the maid case adds a `pickup` rect one field-height tall below the address field. It has the same width and is separated by `EDGE`, and the panel height grows by `EDGE + FIELD`. Folded layouts keep `pickup` null. Rendering is a small check box: a dark border with a green fill when pickup is on and grey when off. The translated label is cut to the width that remains. The click handler checks the pickup rect before the scrollbar. It sends a new `MAID_PICKUP` action with `first` set to 1 to turn pickup on or 0 to turn it off, based on the state the panel currently shows. Because actions go by ordinal, `MAID_PICKUP` is appended at the end of the enum. On the server, `CacheActions.execute` handles it before the normal access check. It accepts the action only when `PanelAccess.maid` finds the owner's maid and her cache is active, then calls `MaidPickup.setEnabled`. The snapshot that comes back refreshes the box.

A test should open a maid's menu on the client, find the switch, click it and check that `MaidPickup` is toggled. It should also check that the panel for a non-maid container has no pickup rect and keeps its old height.